The decimal input filter still lets some wrong input through once a dot has been typed. A second dot is accepted if it is not placed right next to the first one, and digits typed before the dot have no limit at all. It should refuse any second dot and allow at most ten digits before the dot and two after it, so the field only ever holds a well-formed amount.

When `dest` already contains a dot, `filter` finds `dotPos` and returns null (accept) only if two things hold. The source is not a dot, or `dend` is neither `dotPos` nor `dotPos + 1`. And `dend - dotPos - 1 + source.length` is at most 2. So a dot typed further from the existing one gets in. For an edit before the dot, `dend - dotPos - 1` is negative, so the "two decimals" check barely restricts it and the integer part can grow without bound.

I'll reject any dot outright while one exists. Then I'll branch on where the edit lands. When `dend <= dotPos`, the edit is in the integer part, so I check `dotPos + source.length <= 10`. That means an insertion right before the dot counts toward the integer part. Otherwise the existing two-decimal rule applies. The branch for when no dot exists still needs a look, so the ten-digit limit is consistent there too. Tests should cover a second dot rejected at any position, a tenth integer digit accepted and an eleventh rejected while a dot is present, and a third decimal digit rejected.